The LOGO (enter) state handler no longer matches the transfer flow view it drives. The wrapper's enter root, the shared pay button id and the enter holder's API have been renamed, so this handler fails to build. It should work again with the same behaviour: Pay sends the holder's current transfer info to the controller, and the enter screen fades in on show and hides after fading out.

Right now LogoStateHandler uses wrapper.enterState for the root and finds the pay button by ViewIds.btnPay. On Pay it reads the enterHolder.transferInfo property, and on show it calls enterHolder.startAnimation(). The wrapper and the shared ids are being renamed across the flow: the preview handler now uses previewRoot and ViewIds.actionButton, and the success and processing screens use new progress method names. So the old names here point at members that no longer exist. I rename each one: enterState becomes enterRoot, btnPay becomes actionButton, and the property read becomes fetchTransferInfo(). Because that is a call, the info is probably read at tap time, as before. I replace startAnimation with refreshProgress(), the holder's counterpart. I still need to check that it does what the old call did on show.

The structure stays the same. The debounced listener still guards against rapid repeated taps, fadeInSequence still gets 300L, and hide still runs only in the animateStaggeredFadeOut completion callback. I could add compatibility aliases on the wrapper instead. That would leave the handlers inconsistent with the preview and processing ones, so I follow the rename. A test should pin three things: one debounced tap calls onTransferUpdated once with the holder's current info; onShow makes enterRoot visible and starts the holder's progress refresh; onDismiss hides enterRoot only after the fade-out finishes.